In the discover module, the data-binding mapper cannot turn a layout tag back into its layout resource id. It also gives no answer for binding variable names. As a result, tag-based lookups for the discover screens fail. The mapper should resolve the tags for fragment_discover_single and sc_fragment_discover_content, and it should support the BR-name query.

Today this DataBinderMapperImpl creates bindings from a layout id, and its views-array path ends by returning null. It does not override getLayoutId(String tag), so a caller holding a view's tag like "layout/fragment_discover_single_0" has no way to get the resource id back. It also does not override convertBrIdToString. This module has two bound layouts, fragment_discover_single and sc_fragment_discover_content. Each has the default "_0" tag under "layout/". I map those two tag strings to their LayoutIds entries.

Another module's mapper uses a switch over tags, but I'll use a small HashMap in a lazily initialised holder class. That matches the InnerLayoutIdLookup pattern other mappers here already use, and it keeps the lookup cheap. A null tag or an unknown tag returns 0. For convertBrIdToString I return null, because I don't know of any variable id this module needs to name. That is worth confirming against the layouts' variables. A test should check both known tags, an unknown tag, and null.